Many of our tests hand-roll the same polling loop: check a condition, sleep 10–20 ms, give up after a few seconds. The copies are repetitive and drift apart. I want one shared polling helper used everywhere, including RCManagerTest's wait for the preload scene state, with behaviour unchanged.

In RCManagerTest, awaitState spins until RCManager.getSceneState("preload") equals the expected value or 5_000 ms pass, sleeping 20 ms per round, then returns the state it reads. If it times out it doesn't throw; the caller's assertEquals reports the mismatch. Several other tests repeat this loop with small differences, so I'm moving it into a shared waitUntil helper. Its defaults are 5_000 ms and a 20 ms step, which match this loop, so the call here passes no arguments. Timing and the time-out behaviour stay the same.

The RC state is probably set from a background thread, not the main looper. That makes plain sleeping the right choice over the idleUntil variant, which also idles the main looper. Every file that uses waitUntil needs to import it. No new test is needed. The existing assertions on awaitState's return value still catch a wrong or missing state.